The room tasks report the map region of their room through a method named getPriority, and this class keeps the region in a constant called ACTIVE_FLAG. Both names say something other than what the value is: a map region ID (14162 here). That misleads anyone reading or overriding the tasks. The method and the constant should be named for what they hold.

BaseTask.run checks hasMapRegion(getPriority()) to decide whether the task is in its room, and toWorldPoint builds a RegionPoint from getPriority(). So the value is plainly a region ID, and BaseTask's own doc comment says as much. In this warden ranged task, getPriority returns ACTIVE_FLAG, which is set to 14162 in the static initializer. Neither "priority" nor "flag" describes that. A reader could easily assume the value affects task ordering.

I rename the base method to getRegionId and give the constant a matching name, REGION_ID. A parallel method would leave two names for one concept, so I'm not adding one. Because this is an override, every override of it in the subclasses of BaseTask has to be renamed in the same change, including LootChestTask, AkkhaBaseTask, ToaTask, BaseWardenTask and the others. Otherwise a leftover getPriority with @Override stops compiling. Any remaining callers of getPriority still need a search. Behaviour should not change: a test can check that getRegionId still returns 14162 here and that run still gates on that region.